The controller test fixture cannot yet carry a host alarm end to end. A test wants to set a memory-usage baseline for the cluster's hosts, unshield the alarm, and then see the node agent raise alarm 12201 at FMS. Today that fails in two places. The node agent, started in its own JVM, is not told which port FMS listens on. The cluster's metric configuration update also expects the packs folder under BIGDATA_HOME that a real install makes, and the fixture never creates it. The fixture should provide both.

The fixture marks the controller's sbin scripts executable and then sets up the controller user's keys. It never creates a components folder under BIGDATA_HOME. A real install makes that folder for the packs, and the cluster's metric configuration update reads it. So when the controller pushes a new threshold, that path probably fails before anything reaches the agent. I will create it with Files.createDirectories, which does nothing if the folder already exists, so repeated runs and a shared BIGDATA_HOME are fine.

The agent start script builds a java command line with java.library.path, crypt_key_dir and the krb5.conf. It passes nothing about FMS, so the agent in its own JVM cannot know where to send alarms. I will pass -Dfms.thrift.port, taking the value from the test JVM's own fms.thrift.port property and falling back to 21500. Passing the port as a system property matches how crypt_key_dir is already handed over, and it avoids writing another properties file on the node. The agent probably reads that property name, but I still need to check. The javadoc describing the agent launch should mention this.

The test that uses this sets a baseline template on dev_mem_usage_rt for today with a zero value, unshields the alarm with a hit number of 1, and then polls FMS for up to 240 tries, 500 ms apart, for alarm 12201 at location "Host;Host;%;dev_mem_usage_rt;%". That pins both fixes: a missing components folder or a wrong FMS port leaves no active alarm. The test also clears any earlier alarm at that location first, so a leftover one cannot make it pass.